Enum adapters and bean serializers call the shared field-name writer and reader under several different method names (writeEnumId, writeCode, writeEnum, writeFieldName, readEnumId, readCode, readEnum, readFieldName). Each one means the same id-based lookup. Bring every call site onto one consistent set of names so the shared lookup has a single, readable interface.

Right now ProductFlagAdapter writes a RoleSettingKey through fieldNameWriter.writeEnumId. PRICES maps to 187, AVAILABLE_IN_THIS_ROLE to 10, WEIGHT_MODIFIER to 472, and anything else to -1. Reading goes through fieldIdReader.readEnumId, and the same numbers are switched back to constants. Other adapters and beans do the identical id lookup under names like writeCode, writeEnum and writeFieldName. The shared writer now has a NAMES table indexed by those ids, and entry 10 is "AVAILABLE_IN_THIS_ROLE". So I'm settling on one vocabulary: writeIndex for enum values written by id, writeName for bean field names, and readName for reading either.

In this file I only rename the two calls. The ids, the -1 fallback and the switch cases stay exactly as they are, so the JSON itself should not change. The other adapters, beans and TypeAdapterHelper's adapterFor-to-getAdapter rename have to move at the same time, or the build breaks. A round-trip test should pin down that each RoleSettingKey constant serializes to its name and reads back to the same constant.